Several camera-relative checks in the entity code take the screen dimensions from fields named for the player. These cover the right-edge limit on player movement, off-screen culling, and the level-right out-of-bounds test. The values really mean the visible viewport size, so the code reads as though it depends on the player's sprite. These checks should read in terms of the viewport's width and height, so the intent is clear and future edits don't confuse the two.

In the movement code, the right-press branch only nudges posX right while posX >> 8 is less than Level.cameraX + Game.playerWidth - 20. The culling test drops an entity when its bounds fall more than 100 pixels outside a rectangle built from Level.cameraX/cameraY plus Game.playerWidth/playerHeight. isOutOfBounds compares against Level.levelRight + Game.playerWidth. In every one of these, the quantity added to a camera or level edge is the width or height of the visible area, not of the player. The names playerWidth and playerHeight are misleading. The comment above the culling check already says "around the camera view."

I'm switching these uses to Game.viewWidth and Game.viewHeight. No other code file changes, so those fields probably already exist on Game, or the old ones are being renamed there. I'll confirm they hold the same values playerWidth and playerHeight did, since any difference would shift where entities are culled and where the player is clamped. I'll also search for any remaining playerWidth or playerHeight references elsewhere in the project. The arithmetic, the 20- and 100-pixel margins, and the comparison directions stay exactly as they are. A test should check that an entity just inside and just outside the 100-pixel margin on the right and bottom is kept and culled the same way as before.